The contest list screen is written against identifiers that are hard to follow and do not line up with the names used elsewhere in the project. The list scroller is referenced through unclear package and method names, the broadcast helper is called through generic attach/refresh/detach/release methods, and the wallet endpoint hard-codes a full server address. This screen should use the same readable pagination, broadcast, network-check and ribbon calls as the other screens being updated alongside it, take its server base from configuration, and keep its paging and back-stack behaviour unchanged, so that it builds and can be maintained.

Today ActivityContests implements an interface with the unclear name b.g.a_2.a_3 and answers the scroller through three one-letter methods, l(), w() and g(). The class comment and field comments refer to them by those letters. The scroller field has type b.g.a_2, it is stopped with b(), and setupContestList builds it through a chain of a(...) overloads: a threshold of 1, a boolean true, a null, and a final a() that returns the scroller. Nobody can tell from these names which call sets the trigger threshold and which adds the loading row. The other paged screens, ActivityYourEarningNetwork, ActivityMyContestPast and ActivityDealContests, are moving to the Paginate API at the same time, so this screen has to move with them or it will be the only one left on the old names.

The mapping follows from the order of the existing calls and from what each callback returns. l() compares currentPage with totalPages, so it is hasLoadedAllItems(). w() returns isLoadingMore, so it is isLoading(). g() sets the flag and posts loadMoreTask, so it is onLoadMore(). On the builder, the int call becomes setLoadingTriggerThreshold(1), the boolean becomes addLoadingListItem(true), the null becomes setLoadingListItemCreator(null) and the last call becomes build(). b() becomes unbind(). The javadoc and the inline comments that name l() and w() have to be updated too, or they will point at methods that no longer exist. I will keep the values, the order and the synchronized modifier on onLoadMore exactly as they are. The edge case noted in the comments must still hold: while totalPages is 0, page 1 counts as complete.

The BroadcastHelper calls are harder. initViews calls attach(this) and then refresh(this). The two click handlers call refresh((Context) this), and that cast is the only thing that picks a different overload from the one used at setup. I will give each job its own name. Setup registers the clear-back-stack receiver and the silver-refresh receiver. onDestroy unregisters the same two. Each click sends the clear-back-stack broadcast for the earn-rupee home page. With explicit names, a later cleanup cannot quietly merge the two refresh calls. The onDestroy comment should say that both tracker registrations are undone there. I still need to check that BroadcastHelper exposes exactly these six methods, and that the helper's old overloads really meant this.

NetworkUtils.isConnected becomes isNetworkAvailable in all three places: loadContests, loadWalletOptions and loadContestsByTemplate. The conditions around those calls stay the same. In the ribbon binding, setRibbonText becomes setText, since that is the call the ribbon view offers.

In loadWalletOptions, the URL is built from a hard-coded absolute address and then turned into a string that nothing uses. The request itself goes through PostApiRequest.configure with the path in url2. I will build that string from the server base string resource and the same path, so that no host is written into the code. Removing the unused expression would be cleaner. I leave it alone here because this is a rename and I do not want to mix in other changes. It should probably be looked at later.

The first check is that the project compiles against the Paginate, BroadcastHelper and NetworkUtils APIs. After that, a test should cover these cases. hasLoadedAllItems() returns true when totalPages is 0. isLoading() is true as soon as onLoadMore() is called, before the delayed task runs. A second onLoadMore() does not queue a second task while one is pending. Rebuilding the list unbinds the old scroller. After either the my-contests or the results exit, pressing back does not return to this screen.